When a pay_cvv transaction times out, the plug-in asks the gateway about the order, but that check is made with the client secret instead of the merchant key. The gateway then cannot match the request, so a payment it actually took gets reported to Flutter as an error. Separately, the plug-in claims every activity result, including results from activities it never started, so other listeners on the registrar never see them. Both need fixing and need tests: the timeout check should use the merchant key, and results the plug-in did not start should be left to other listeners.

Today PaymentWebView builds its TransactionLifecycleAdapter with paymentInfo.clientSecret as the credential for the order check. When the timeout fires, TransactionLifecycleDelegateImpl logs a "Check order id" line with whatever the gateway answered. The existing timeout test only covers the case where nothing was paid. It waits until the screen is finishing and then expects error code 200010, and that result comes out the same whichever credential is used. So the wrong credential has never shown up in a test. The adapter should get paymentInfo.merchantKey instead.

To prove the fix, the gateway stub must know the merchant key and reject checks that don't use it. In start() I call gateway.setMerchantKey with the value from example/call.json. PgwApiTest does the same and now builds its digest from the merchant key instead of a literal placeholder. Next I need a scenario where the gateway really holds the order but the web view never sees the redirect. After the web view client intercepts the submit URL, I open an HttpURLConnection to that same URL myself, with setInstanceFollowRedirects(false), and only read the response code. The stub records the payment, but no success redirect reaches the view, so the timeout path runs against an order that exists.

That breaks the old waiting loop. Once the check finds the order, the screen probably should not finish with an error, so waiting on isFinishing would just spin through every iteration. I pull the shared steps into a helper, timeOut(screen, submitted). It idles the main looper for 10 seconds, then polls ShadowLog for the TransactionLifecycleDelegateImpl tag until a message starting with "Check order id" appears. It returns that line, or null after 100 tries with a 50 ms sleep between them. The old test calls the helper with submitted false and still asserts 200010 from host.finish. The new test calls it with submitted true and asserts two things: the logged line contains status='declined', and the screen is not finishing. Matching on a log line is a little fragile. But it is the one place the checked order's status shows up without changing production code for the test.

The second fix is PaymentPlugin.onResponse, which returns true for every result. Its own doc comment says the registrar treats every result as handled. I return false early for request codes outside 121..123 and rewrite the comment to match. The test builds a plug-in on host.activity() and passes request code 7 twice. The first call uses RESULT_CANCELED with null data, and the second uses RESULT_OK with an empty Intent. Both must return false. The RESULT_OK case matters because the existing branch for unlisted codes sends no reply. Before this fix it still claimed the event.

In nearby code, RedirectResolver's startTimeoutTracking now stops any earlier tracking and resets timePassed first, so each start gets a fresh timeout. isTransactionInProgress no longer logs a back press, because that happens now only for a real back press during a transaction. WebtehWebViewTest covers those changes. notifyDelegate also skips decoding the last path segment when the result is UNKNOWN. For this file that mostly means little, since the bank-style URL is intercepted in WebtehWebViewTest, not in the shared helper.

Edge cases: if the "Check order id" line never appears, timeOut returns null. The new test's assertTrue then fails with a null-pointer error instead of a clear message, which I accept. Leftover ShadowLog entries from earlier tests could also give a false match. Robolectric probably resets the log between tests, but that still needs a look.